When computing target positions for a vendor model, the cash entry fed into the vendor-model NLV total should be the model's formula currency position, not whatever generic position entry the model returns, so that totals reflect the model's actual currency holding. Some package callers also need to construct this price callback with an extra, ignored argument.

Right now the target-position builder takes `cash` from `globalModel.getModel().getPositionEntry()` and passes it to `getTotalVendorModelNlv(cash)` before scaling against the fixed `modelAmount` of 1,000,000. That accessor does not single out the currency position the vendor model is driven by. The Model side is moving to currency-position naming (`isCurrencyPosition` instead of `isCurrencyKey`), so I'll ask the model for its formula currency position directly rather than scanning the keys here with `isCurrencyPosition`. That keeps the rule about which entry counts as cash in one place. Whether the model can lack such a position, and how `getTotalVendorModelNlv` copes with a null, still needs a look.

I'm also adding a package-level constructor that takes the builder plus an unused second argument and just delegates to the existing one-argument constructor, so its behaviour can't drift from it. BlotterHistoryListener is getting the same treatment. A test should pin down that the NLV total is computed from the currency position when the model has one alongside ordinary targets.